The hub tests leak state into each other. The reward-rounds test starts from whatever an earlier test left behind, so its result can depend on test order. Nothing covers the path where the player already knows a champion: winning the reward rounds should show that champion's report, then the splash with that champion first in the call queue, then move on. That path should be pinned by a test so a regression there gets caught.

The existing reward-rounds test goes straight to Harness.restartToHub() without starting the harness or resetting GameState. Saved progress and ranking levels from an earlier test can carry over, so its expected states and counts are only right when it runs first. I will call Harness.start() and GameState.reset() at its top so it always begins from a clean game.

For the new case I prepare state by hand rather than playing up to it. I clear introPending, raise Ranking item 1024 to level 3, and save, so the champion counts as met before. Then I restart to the hub, tap, and press soft key 11. At that point the state should be 30 with a current count of 2. Three taps on the centre of Digits pick the slots. I play three winning rounds, tapping the HUD button 11 only between rounds, not after the last. Then I wait for state 20.

After one tap and a long run, the test should see state 50, the report. Two more taps should reach 60, the splash, with Ranking.queue[0] equal to 1024. A final run should end at 70. The splash wait is probably deterministic only because the call timing in Audio now uses GameMain.elapsedTicks instead of wall-clock time, and soundId defaults to -1. That part still needs a check against the Harness.run timings. I keep the assertion messages descriptive so a failure names the step that broke.